The data saver preference still looks up its on/off text through AppResources and logs through a `d` call. Both are out of step with the rest of the data usage views. It should use the app's standard R resources and the shared `LogUtils` debug logging, so the code stays consistent and builds against the current helpers.

Today `DataSaverPreference.onDataSaverChanged` logs with `LogUtils.INSTANCE.d`. When a context is present, it sets the assignment text from `AppResources.string.data_saver_mode_on` or `data_saver_mode_off`. The neighbouring preference and controller classes are moving to `com.oplus.trafficmonitor.R` for strings and dimens, and to `LogUtils.INSTANCE.debug` and `error` for logging. This class would be the odd one out. It probably breaks the build if `AppResources` or the `d` method goes away. I'll switch the import to R, point the two string lookups at `R.string`, and call `debug` instead of `d`.

Behaviour otherwise stays the same. With a null `mContext`, the text is left untouched. The choice between on and off still follows `isDataSaving`. The backend calls `onDataSaverChanged` from `addListener` and from `setDataSaverEnabled`, so a test should check that the matching string shows after registering and after toggling. I still need to check that the other callers of `AppResources` and of `LogUtils.d` are moved over as well.